The disk cache mishandles two cases. Storing a key that already exists counts its old file again, so the size limit is reached early and other live entries get evicted. A plain value whose character at index 13 happens to be '-' is taken for a timestamped header, so reading it back returns a mangled string. Both values should come back unchanged.

In `put`, I resolve the file with `store.fileFor(key)` and write over it, but nothing stops the store from tracking that key a second time. With a small cache, storing "a", then "b", then "a" again probably pushes the count past the limit and evicts something that should stay. I want to untrack the key with `store.deleteKey(key)` before writing. It sits before the write rather than after, so the old size is gone before the new file is counted. I still need to check what `deleteKey` does with the file and the running size. While I am in `put`, I also want `close` to run even when `flush` throws, so I am nesting them in a try/finally.

`hasHeader` only checks that the array is not null, that it is longer than 15 bytes, that byte 13 is '-', and that the first space comes after index 14. A value like "purchaseToken-GPA.3301 pending" passes all of that. I am keeping those cheap checks and adding a match of the part before the first space against 13 digits, a dash and one or more digits. The tests should check that this value round-trips, and that storing "a" again in a cache(10, 10) keeps both "a" and "b".